MonitoringUtils, which formats attribute, parameter and free-text labels for the RX/TX monitoring test, still looks up its localized strings through the older resource bundle API of the Poseidon i18n framework. The rest of the BTS common code is moving to the framework's translator service, and this class should move with it. The aim is that localized labels come from the same service used everywhere else, so the old lookup path can be retired. The displayed text must not change. Code that injects a replacement translator for testing must keep working once it uses the new type.

Right now MonitoringUtils keeps a static ResourceBundle field named translator. It is filled inside the static initialization block, on the step that also stores decodedStrings and creates SiteInfoProvider and PairFormatter, by calling I18n.getI18n().getBundle(MonitoringUtils.class). Three methods read from it with getString. formatAttribute builds its key from one decodedStrings entry plus the attribute's toString. formatParameter does the same with a different entry and the parameter key. formatText passes its argument straight through. A protected static setTranslator lets callers, probably tests, swap the lookup object.

I want this class on the translator service that sibling classes in the package family are switching to. So the field becomes a Translator, it is obtained from TranslatorFactory.getInstance().getTranslator(MonitoringUtils.class), and the three lookups call translate. I thought about wrapping the old bundle in an adapter so the rest of the class could stay untouched. That would leave the deprecated dependency in place and go against the whole point of the migration, so a direct swap is simpler. I keep the class-keyed lookup so the same resource keys resolve. I keep the assignment at the same point in static initialization so timing doesn't shift. The key construction, which concatenates decodedStrings entries with enum names, stays exactly as it is.

setTranslator's parameter type changes too. Any caller that passes a ResourceBundle, most likely test code, has to be updated to supply a Translator, and I still need to search for those call sites. A test should inject a stub translator through setTranslator. It should then check that formatAttribute and formatParameter hand translate the prefixed key and return whatever the stub gives back, and that formatText passes its text through unchanged.